The monthly books list cell does not compile against the reworked data classes. The monthly item class has moved to a new definition whose fields are named differently: title, releaseDate, ownership. The Author type now lives in the UI package, and the add-panel parameter now names its id slot differently. The cell needs to follow these renames so that it builds again. Its behaviour must stay exactly as it is: the title link for owned items, the date formatting, author links for "c" authors, and the empty category/id for the add panel.

This cell binds a monthly book item. It sets the title text. Only when the ownership flag is non-empty and equals "1" does it colour the title with baColorLink and attach a click listener. Otherwise it clears the listener, so a reused row cannot keep an old one. It splits the release date on "-": one part is shown as it is, two parts become year 年 month 月, and four or more parts leave the field empty. Author spans are clickable only for authors of type "c", and those open AuthorTitleList with the author's id and name. The add button builds an AddPanelParam with an empty category and an empty title-id slot. The break comes from the new model.MonthlyBookItem, which exposes title, releaseDate and ownership and holds a list of app.ui.Author. It also comes from Author exposing genre rather than type, and AddPanelParam using masterId.

I am doing a straight rename of the field accesses and the import. I am not adding adapter getters or keeping the old names, because the sibling cells (BookTitleListCellLayout and the landing cells) are being moved onto the same vocabulary of status, masterId, booksReminderId and so on. A shim here would split the naming again. The logic, including the empty-string guards, stays exactly as it is.

The callers that fill MonthlyBookItem, and any other user of model.Author, probably need the same renames, and that still needs a look. A test should bind an owned item and a non-owned item and check the link colour and listener. It should also check the date strings for one, two and four-or-more parts, that only a "c"-genre author starts AuthorTitleList, and that the add panel param carries an empty category and masterId.